The Robolectric tests that open screens or click through the app's click throttles fail or pass depending on test order. The throttles keep their last-click state in statics that survive between tests in the shared JVM. The MiPushActivity test and its siblings should pass reliably no matter which tests run before them.

Today the MiPushActivity test only advances ShadowSystemClock by two seconds before launching. That is meant to get past the app's click throttle. But AppUtils keeps lastClickTime in a static, and ButterKnife's DebouncingOnClickListener keeps a static enabled flag. ButterKnife re-enables that flag with a posted message, and the message is dropped when the looper queue is cleared between tests. So a test run after one that clicked can find the listener still disabled, or can meet a leftover lastClickTime. Advancing the clock does nothing about the ButterKnife flag.

I'll use one shared helper that resets both statics by reflection and call it at the start of each test that goes through them. I'm not patching AppUtils or ButterKnife, because ButterKnife's internal field is only reachable by reflection anyway. That is why the test method now throws Exception. I'll keep the clock advance as it is. The sibling H5 tests need the same reset, and ShareFragment's own lastClickTime static needs one too. The test should still check that the push launches the app and opens the named screen.